The practice journal overcounts +2 solves. A +2 solve's stored time already includes its two-second penalty, but the journal adds another 2 s when the solve is recorded. The day's totals in the calendar come out too high. The journal should add exactly the solve's stored time.

Right now `computeAddJournal` computes `spent` as `time + 2000L` when `penalty == 1` and as `time` otherwise. That sum is added to the journal entry for `dateKey(created)`. The doc comment also promises "2 s more for a +2 penalty." The new test's note says `TimerController.stopTimer` stores a +2 time with its two seconds already included, so the penalty gets counted twice. I will still check that every other path into `fetchSolve` or `findAddJournal` stores +2 times the same way. If some path stores the raw time, removing the addition here would undercount those solves.

The simplest fix is to set `spent` to `time` and rewrite the comment to match. I keep the `penalty` parameter because callers such as `findAddJournal` pass it. The early return that keeps a local solve's existing `addJournal` does not change. The test adds a 10000 ms normal solve and a 14000 ms +2 solve on today's date. It expects the day's journal time to grow by exactly 24000.